The onPostExecute handlers in GatewayInfoQueryTask and the sibling async tasks name their parameter after its type (paramObject, paramInteger). That says nothing about what the value is. The parameter should read as the task's result code, consistently across these tasks, so the handlers are easier to follow.

In GatewayInfoQueryTask there are two onPostExecute overloads. The Object one casts its argument to Integer and forwards it to the Integer one. The Integer one, when callback is non-null, calls onGatewaysLoaded with the int value and this.gateways. The only problem is naming. paramObject and paramInteger describe the type, not the meaning, and the value is the task's result code. I'll rename both parameters to result. That is a purely local rename with no change in behaviour. The cast, the null check on callback, the MethodTrace enter/exit IDs and the arguments passed to the callback all stay exactly as they are.

The same pattern sits in the sibling tasks: GetVideoColorTask, GatewayPartQueryTask, SetVideoColorTask, ExTelriLorCountTask, QueryHardDiskStateTask and AlarmBellModeSetTask. I'm renaming them all together so the handlers stay uniform. Where a task calls super.onPostExecute, that call takes the renamed parameter too. No test is needed beyond confirming that it compiles and that callbacks still receive the same code.